HandlerValidationUtil has two public factories for the unique (anti-duplicate-submit) validator. One just delegates to the other, and they carry the names createUniqueHandlerValidator and createUniqueHandlerValidator2. Callers are split between them. Leave a single, clearly named factory so every caller uses the same entry point and the numbered variant disappears.

Right now createUniqueHandlerValidator2 builds the UniqueHandlerValidation from key, action, expireSeconds and executionForMessage. createUniqueHandlerValidator only forwards to it, with a doc comment saying it is the same. Most callers use the "2" name: the form def and form def history providers, JacksonValidateUtils for bo.unique fields, and CaseRestoreUtil's restore lock. The suffix means nothing, and it is unclear why two exist. I keep the unnumbered name, move the constructor call into it, and drop the "2" method. I don't deprecate it, because every call site is in the project and can be updated at the same time.

The signatures are identical, so the callers need only the rename and their behaviour is unchanged. That includes the null expireSeconds and null executionForMessage arguments. A grep for createUniqueHandlerValidator2 should still be done to catch any other users. JacksonDataTemplateBuilder.getDataTitle2 gets the same treatment: it becomes getDataTemplateLabel, and DataTemplateProvider is updated to match. A compile of all modules is the main check. A small test could confirm that the factory returns a validator which reports an error on a second validate of the same key.